The activities in this app each keep their inflated layout binding in a field with a numbered name: binding6, binding7, binding22, binding23 and so on. In JiuMallCustomerAddress the field is binding7. The number says nothing about what the field holds, and it differs from screen to screen. That makes the activities harder to read, compare and maintain side by side. The wanted outcome is one descriptive field name for the root content binding across these activities, with no change in behaviour.

In JiuMallCustomerAddress the public field binding7 holds the ButtonBaseBinding returned by DataBindingUtil.setContentView in onCreate. setupViews reads it to set the label text and to reach linearRoot, where the detailed input view is added. setupViews also attaches the confirm and back click listeners to actionButton and imageView. updateConfirmButton uses it to toggle actionButton from isFormValid. The suffix 7 carries no meaning, and sibling activities use other numbers for the same role. That is the whole problem. The name hides that this is simply the activity's content binding.

I'm renaming the field to contentBinding everywhere it is used in this class. I'll do the same in the other activities: InvoiceTypeSettingActivity, MyETicketActivity, TravelPageActivity and the rest. One shared name makes the pattern recognisable. I'm choosing a plain rename over something like a generic binding field on BaseActivity, because each activity has a different binding type. A shared base field would need generics or casts, which the current binding field reads don't use. The field stays public, and no types or logic change.

Because the field is public, other code could read binding7 directly. I still need to search the project for outside references and update them, or the build breaks. The compiler catches any miss, so the main check is a clean build. After that, a quick pass over this screen should confirm the label, the form fields, the confirm enable state and the back button still work. No new test is needed beyond existing behaviour staying the same.